The presenters reach the backend through different entry points: some use one Retrofit singleton, others another manager, and they disagree on method names. Online reward entries are parsed into a standalone bean that other code no longer shares, and the application's timer API they call is being renamed. The home-screen presenter still uses the old client, old bean and old timer call, so it falls out of step with the others. It should use the same client, reward model and timer calls as the online and game presenters, with no change in behaviour.

Right now MainPresenter2 gets its API from RetrofitManager.getInstance().getApi(). It calls getDrawsHint for rank data and getSystemConfig during login, and it calls repository.touristLogin() for the guest-login observable. getPendingReward parses BaseApplication.roomId as JSON, clears the type 2 timer through removeTimeEvent(2), walks keys "1" to "10", and deserializes the first entry whose isReceive is false into OnlineDisposeBean. It returns null when all are claimed or when a JSONException occurs. GamePresenter, OnlinePresenter, SignInDialog and TimeRewardObserver are moving to RetrofitClient, to OnlineBean.RewardStage1Bean, and to removeSubTimeEvents/addSubTimeEvent. This presenter is the remaining caller of the old names, so it has to follow or it won't compile.

I'm keeping each request where it is and only retargeting it. loadRankData goes to RetrofitClient's getDrawsHints and still feeds DrawsHintObserver. It keeps the same observeOn/subscribeOn order and stays unbound from autoDispose, as the comment says. I could route loadRankData through the repository the way getUserInfo does, but that would change ownership of the call, and this is meant to be a pure alignment. The login chain switches the system-config source to getSystemConfigList. The guest-login observable now comes from repository.getShareInfo(), still typed Observable<BaseObjectBean<String>>. Its name doesn't obviously match what the chain expects from a tourist login, so I need to check what that repository method actually hits before relying on it. The same caution applies to getSystemConfigList: the code subscribes to it as BaseArrayBean<SystemConfigBean>, so its declared type must match.

getPendingReward changes its return type to OnlineBean.RewardStage1Bean. For Gson to build it, that nested class probably has to be static with a usable constructor, and its fields must match the JSON keys the old bean read. Otherwise fields quietly come back as defaults instead of failing. Callers of getPendingReward also have to accept the new type. The view layer that reads the reward needs checking.

Edge cases stay as they are. The loop bound k < 11 covers exactly ten entries. A missing key or a bad roomId string still lands in the JSONException path and returns null. The type 2 sub-timer is still cleared on every call where roomId parses, even when nothing is pending, because removeSubTimeEvents(2) runs before the loop, just like removeTimeEvent(2) did. TimeRewardObserver clears and re-adds through the same renamed pair, so the two stay consistent.

Tests should cover three cases. With a mix of claimed and unclaimed entries, getPendingReward returns the lowest-numbered unclaimed one with its time and reward fields filled. With all ten claimed, or a malformed string, it returns null. On each call where roomId parses, the type 2 sub-timer is removed. A check that loadRankData and the login chain still deliver to their observers would catch a mismatched endpoint.